On the "more apps" screen, tapping an app whose store link has parameters opens the wrong store page. A link such as "details?hl=pt&id=com.example.app" or "details?id=com.example.bomdia&hl=pt" should open the page for the right package.

When a row is tapped, the package name is taken from the store link. Today the code checks whether the link splits on "id=" into more than one part. If it does, it keeps the piece after the first "=" of all. That piece is only right when "id" is the first parameter and nothing comes after it. With "hl=pt&id=…" it returns "pt&id", and with "id=pkg&hl=pt" it returns "pkg&hl". I split on the regex "[?&]id=" and take the second part up to the next "&". This only matches a real "id" parameter, not something like "appid=". It also drops any parameters that follow.

A link ending in "id=" still splits into one part, so the whole link is used, as before. A link with no "id" parameter also falls back to the whole link. The test should tap an app whose link has a parameter after the id. It should then check that the started intent's data string is the clean store URL ending in that package name.